SetSyncLoader can't be handed to the flow operator as a step today. ChartEventHandler builds it with a leading completion argument, and may pass no sync option for success or failure. Both should work, so the handler can run the loader once for each fetch result.

Right now SetSyncLoader is a plain class. Its only entry point is load(scope, result) with a typed Either. Its constructor takes seven fields, and onSuccess and onFailure are non-null SyncOption. The flow operator wants a suspend (FlowSink, Any?) -> Unit step and hands it an untyped result. ChartEventHandler constructs the loader with an extra first argument, the completion of the step it stands for, and may pass null options. So neither the construction nor the call fits today.

I'll make the class implement the suspend function type. invoke casts the result to Either<*, *> and delegates to load, so load keeps its logic. I'll make both options nullable. I'll add a secondary constructor that takes the completion and drops it, rather than storing a continuation nobody reads. Two things still need checking: every use of onSuccess and onFailure inside load must now cope with null, and any other callers need a look. A test should pin down that invoking with an Either behaves like load, including the null-data branch, and that null options don't throw.